When the band answers a sleep sync with data that turns out to be empty or unusable, the sleep page still acts as if the sync worked. It goes down the success path even though nothing worth keeping came back. It should behave exactly as it already does when the band reports no data at all: show the "no sleep data" message, save nothing, clear the stored sleep start time, reset the start button and disconnect.

Separately, leaving the sleep page and coming back should leave the Bluetooth-state listener working again.

Today the packet-assembly code in the sleep view has two places where a complete data set is ready. The first is when a single packet already holds everything. The second is when the last expected packet arrives and needBaoNum reaches zero. Both call readOneOk(syncDataList), clear the list and then go straight into goReadOk(), whatever readOneOk found. There is also an earlier branch, used when the band says it has nothing to return. It builds a CustomDialog with dialog_sleep_syncdata_null, marks the sync done, resets hasStartSleep and isSyncEnable, blanks "lastStartSleepTime", restores the start button, disconnects and clears flags. So a sync that brings back unusable data gets the success treatment, while a sync that brings back no data gets the proper reset. The user should not be able to tell those two cases apart.

The fix is to have readOneOk report whether it produced usable data, with 1 meaning usable. Both completion sites then branch: 1 goes to goReadOk(), anything else goes to the no-data handling. I'll lift the existing inline no-data block into a private goReadNull() and call it from all three places. The alternative is copying that block twice more, but that block sets about a dozen pieces of state, and three copies would drift. A single method keeps the "no data" outcome identical whichever way we reach it. The refactor leaves the old branch's behaviour as it is, since its body simply moves. I'll still check the readOneOk return paths so that every failure case returns something other than 1, and that success really returns 1.

Edge cases to keep in mind. syncDataList is cleared before branching on both paths, so a failed parse doesn't leave stale packets behind for the next sync. goReadNull calls cancleProgressDialog itself, so the progress dialog closes on the failure path too. needBaoNum is only checked for equality with zero, so the multi-packet path still runs its branch once per complete set.

In onItemDestroy the receiver is unregistered and then bluetoothState is set to null. That differs from what ItemHomePage does now, where its onItemDestroy comment explains that init registers the kept receiver again, so each destroy undoes one init. If the field is nulled, a later init probably finds nothing to register and state changes go unnoticed after returning to the page. So I'll stop nulling it here, as is being done in ItemHomePage. I still need to look at this view's init to confirm it re-registers an existing bluetoothState rather than only creating one when it is null. I also need to confirm that destroy can't run twice without an init in between, since unregistering twice would throw.

For tests: feed a complete packet set for which readOneOk returns something other than 1. Expect the "no sleep data" dialog, an empty "lastStartSleepTime", hasStartSleep and isSyncEnable false, and goReadOk never called. Check this on both the single-packet and multi-packet paths. A valid set should still reach goReadOk. Finally, destroy and re-init the view, then toggle Bluetooth, and check that the receiver still fires.